The spinner row type used for the audio guidance voice interval is named LanriRex. The name says nothing about what it holds: an interval in seconds paired with its display string. Anyone reading GaltaVanViewModel.pendingEvent, the settings data binding, or the interval observers has to trace back to the class to learn that it is a voice interval option. Give this type a name that describes what it is, everywhere it is used. Selecting, showing and storing the interval must behave exactly as before.

LanriRex is a small value class implementing StringValue. It keeps intervalTime, intervalTimeString and value, and it defines equality by field. SettingsGaltaVanFragment builds one per entry in viewModel.durationOptions for the spinner. GaltaVanViewModel exposes it as MutableLiveData through pendingEvent. GuidanceIntervalObserver writes its intervalTime through preferences.setTheme. GaltaVanIntervalObserver builds one from the stored interval and sets it only when it is not equal to the current value. In this binding class, the spinner listener casts the selected item with instanceof and pushes it into pendingEvent. executeBindings reads it back and hands it to BindingAdapters.setSelectedItem under the 0x3040000 mask. The behaviour is fine. Only the name hides what the class means.

I'm renaming the class to VoiceInterval, since every use is a voice interval row. I'm keeping it in the app.lanrirex package rather than moving it. Moving it would touch more imports, and the package name is a separate question. In this file that means the import, the cast and the instanceof in the spinner listener, the MutableLiveData type parameters, and the local in executeBindings. I'm renaming that local from lanriRex to voiceInterval, and updating the comment that mentions it. The dirty-flag masks, the null handling when no view model is bound, and the setSelectedItem call stay as they are.

Everything else has to move in lockstep: GaltaVanSettingsBindingImpl, the view model field, both observers, the fragment's Kotlin constructor call, and the class file itself, including its equals. A few files only import the type, and those imports need updating too. Any string that still spells the old name, such as a comment about the settings store entry, should be checked. The actual stored preference key probably doesn't depend on the class name, but I want to look before assuming that. Reflection, serialization or keep rules that name the class would break silently, so those need a search too.

A test should confirm that two VoiceInterval instances with the same interval and string compare equal. The observer's guard against re-dispatching depends on that. It should also confirm that a spinner selection reaches pendingEvent and that the stored seconds value is unchanged.